The drawer listeners implement the drawer listener interface through single-letter names (`DrawerLayout.c` with methods `a`, `b`, `c` and `d`). Readers cannot tell which callback handles slide, open, close or state change, and the doc comment on `drawerOffset` depends on those letters too. The listeners should use the standard, readable interface and callback names so their intent is clear and the code builds against the real drawer library.

Right now `MainDrawerListener` implements `DrawerLayout.c` and overrides `b(View, float)`, `c(View)`, `d(View)` and `a(int)`. Judging by the parameters and bodies, `b` is the slide callback, and it is empty. `c` runs when the drawer opens: it calls `activity.updateDrawerState()` and sets `drawerOffset` to -1. `d` runs on close and also sets -1. `a` takes the new state, and 0 is treated as idle. So I map them to `DrawerListener`'s `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. Only names change. The bodies stay the same, including the -1 sentinel and the idle check on 0. The field's doc comment also names "c or d", so I reword it to say opening or closing the drawer.

`ProjectDrawerListener` needs the same renaming so both listeners match the interface. `MainActivity` changes alongside for other reasons. A test should pin down three things. Opening the drawer sets `drawerOffset` to -1 and calls `updateDrawerState`. Closing the drawer sets `drawerOffset` to -1. A state change to 0 takes the idle branch.